In DataService, the local variable holding the GPS provider name is misspelled as LOCATION_PROVIDER_GSP, while its network counterpart is spelled correctly. The typo makes the location code harder to read and search. Rename it so it reads GPS and matches the provider it holds.

Inside the location block of DataService, I get the LocationManager from the context and keep the two provider names in local strings. The GPS one is named LOCATION_PROVIDER_GSP even though it holds LocationManager.GPS_PROVIDER, which sits oddly next to LOCATION_PROVIDER_NETWORK. Behaviour is correct. The value passed to getLastKnownLocation is the right constant, so this is purely about readability and making the name searchable.

I considered inlining LocationManager.GPS_PROVIDER at the call site. That would drop the naming symmetry with the network variable, so I'm keeping the local and fixing its spelling to LOCATION_PROVIDER_GPS. The variable is local to this block. The declaration and the getLastKnownLocation call are its uses here, but I'll still check the rest of the method for any other reference before compiling. Nothing outside the method can see it, so no other files change. No new test is needed because behaviour is identical. A clean compile confirms every use was renamed.